The activities enable edge-to-edge through the in-house `EdgeToEdgeHelper.enableEdgeToEdge`. This duplicates the standard AndroidX `EdgeToEdge` API and is harder to recognise and maintain. Notifications and the other screens should use the standard library call, and window insets and layout should behave as they do now.

In `Notifications_Activity.onCreate`, I see `EdgeToEdgeHelper.enableEdgeToEdge(this)` called right after `super.onCreate` and before `setContentView(ResourceIds.activity_notifications)`. The root view then gets an insets listener through `ViewInsetsHelper.setInsetsListener` with a `DispatchHandler((byte) 25)`. The helper probably wraps the same work that `androidx.activity.EdgeToEdge.enable` does. Switching to the library call removes an indirection and matches the pattern the other activities are getting at the same time: PK battles, tasks, news feed, people, inbox, analytics, bio and the admin screens. I keep the call in the same place, before `setContentView`, and I leave the insets wiring exactly as it is. This screen does not use `uy5` directly, so nothing else here needs replacing.

One risk is that the helper configured something the library default does not, such as system bar styles or handling for older API levels. I need to check this before the helper is deleted. A manual or UI check should confirm that the notifications list still pads correctly under the status and navigation bars.